On the ranking user list, when loading the next page while scrolling fails, the error is silently swallowed. The page counter still moves forward, so the next scroll skips that page for good. A failure on the first load is also silent. Separately, member nicknames sometimes come out wrong when one member number is contained inside another. Failed loads should tell the user to refresh without losing a page, and nicknames should belong to the right member.

In the scroll listener, `readwebrankdataxml` is called with `String.valueOf(coefficient)` inside a try whose catch is empty. `coefficient` is probably incremented just before the call, as in the similar paging code in XCMasterList. So after a failed request the counter already points at the next page, and the failed page is never requested again. In the catch I will step `coefficient` back by one and show the existing `R.string.load_refresh` text through `showpubToast` on `pubapplication`. Retrying automatically could spin on a dead network, so I leave the retry to the user's next scroll. The first-page load has an empty catch too. There I only show the toast, because there is nothing to roll back. A test should stop the backend, scroll to the end, and check two things: the latest toast is `load_refresh`, and the adapter still has 20 rows.

The nickname lookup calls `c_listuser.indexOf(tmp_c_userno)` on the raw number. A short number can therefore match inside a longer one, and the name is then cut from the wrong record. I will search for the whole record key instead, a semicolon plus the number plus a pipe, and offset by the number's length plus 2. That offset skips both delimiters. The later cuts at ";" and "|" stay the same. This relies on every record, including the first, starting with a semicolon. I still need to check how `c_listuser` is built.